FileListAdapter is still bound to the old stored-item type and an old way of building a FilePath. The sync listener API has moved to a common stored-entry type. The adapter has to compile and keep reporting deletions against it, alongside the other listeners.

FileListAdapter extends SyncListener.Adapter and overrides only onFileItemDeleted. That override reports the deleted item's path to FetchFileListCallbacks as a finished directory, and every other callback keeps the adapter's empty defaults. Its type bound is StoredItem. The listeners around it (StorageSyncHandler, FlagSyncListener) and the new syncer test are now bound to SyncEntry. SyncEntry carries the path, the folder flag and the etag, so this adapter is the one left behind. I change the bound to SyncEntry and build the path with new FilePath(getPath()). The new test builds paths the same way, while FilePath.from is the old call.

The behaviour should not change. A deletion is still reported as onDirectoryFinished at the item's own path, and created, changed and unchanged events are still ignored. I keep the bound generic instead of fixing it to SyncEntry, so subclasses of the entry still work. Other users of the old type probably need a look. A test should pin that deleting a stored entry yields exactly one "finished <path>" call and that the other callbacks record nothing.